In the POI filter panel on the estate detail screen, the leisure filter's text does not respond when it is picked. Selecting or deselecting leisure changes its icon, but the highlight colour and typeface go to the school label instead, so school looks selected while the leisure text stays plain. Leisure should highlight its own label, just as every other category does.

In PoiFilterPanel, the selection routine's leisure branch loads the mapav3_leisure icon into leisureIcon and then applies filter_text_selected and the selected typeface to schoolLabel. The deselect branch, under category != leisureCategory, does the same with filter_text_normal and typeface2, again on schoolLabel. The cause is simple: the panel has no field for the leisure text at all. In EstateDetailSections the view R.id.poi_count_shops is looked up into a local variable, shopCount, and never stored on the panel, so the leisure branches borrowed schoolLabel.

I'll add a leisureLabel TextView field next to leisureIcon and leisureRow, and assign it from poi_count_shops where the other labels are wired. Then both leisure branches style leisureLabel. I'll still check what the local shopCount was used for further down that method, and point those uses at poiPanel.leisureLabel. A test should show two things. Selecting leisure leaves schoolLabel's colour and typeface untouched. Switching away from leisure returns leisureLabel to filter_text_normal and typeface2.